On the profile manager user screen, users whose role id is "0" can still tap the nickname row and start editing it, though that role should not change its nickname. Separately, the poster list gets duplicate entries whenever the stored comma-separated poster value is loaded again.

When the fragment wires up its rows, nicknameLayout gets a NicknameClickListener2 with no regard for roleId, so every user can open the nickname flow. The simplest fix is to make the row non-clickable when roleId is "0". The call has to come after setOnClickListener, because registering a listener makes a view clickable again. Hiding the row or checking inside the listener would also work, but keeping the row visible and just disabling taps changes the least. Whether roleId is already set at this point still needs a look, since it is read when the listeners are wired.

For the posters: the code splits value on commas and appends each piece to posterList without clearing it first, so a second load stacks copies. Clearing the list before the loop fixes it. When value is empty the list stays as it was. Tests should check that a role "0" user can't click nickname and that loading twice leaves no duplicates.